The search tests cover only the visa path, from the hot countries to a visa's page. Nothing checks the ticket search that a web page opens through its native-page link. A break anywhere along that route would go unnoticed: the routing of the "TicketSearchActivity" link, the hot words fetched from the server, the completion of a typed word into matching tickets, or the hand-off to a ticket's detail. I want the ticket search covered end to end against the replacement server, in the same style as the visa journey, so that this user path is guarded too.

The existing test class runs under Robolectric against the replacement server through ServerSession helpers. It opens the visa search by its key, waits for text to show, clicks through, and checks the next started activity's extras. The only entry to the ticket search is a page link: a WebH5ReturnModel whose className is "TicketSearchActivity", handed to UrlRouter.openNativePage. So the test should start from a plain Activity, route the link, and take the resulting intent with ServerSession.nextScreen. It should not build TicketSearchActivity directly, because that would skip the routing I want covered.

Once the search activity is built from that intent, I need its TicketSearchExtentFragment. I can fetch it from the support fragment manager under the tag "ticketSearchFragment". Probably I should confirm that tag against the activity before relying on it. The first thing to wait for is a hot word, "陆家嘴", which shows that the hot-word request reached the server and rendered. Then I type the same word into fragment.searchInput and wait for "上海海洋水族馆" to appear.

Waiting on one title is not enough, because the word should match both Lujiazui tickets and not the Forbidden City's. So I check the adapter count as well. The adapter appears to carry one extra row beyond the results, probably a footer or header, so I compare getCount() minus one against two. That row's nature still needs a look so the comparison stays honest.

To open a ticket I click the row, not the title text. I walk up from the title view until its parent is a ListView, then performClick, so the row's own click handling runs. The next screen should be TicketDetailActivity, and its "bundle" extra should carry productId "T101". That pins down that the typed word leads to the right product id, not merely to some detail screen. Both T101 and the two-ticket answer for the word depend on the stub server's data, which probably needs those entries, and I should check that they are there. I also widen the class comment to describe the ticket journey alongside the visa one.